The paged list view has three problems. If loading a later page fails, the progress dialog stays on screen. When the total count is an exact multiple of 10, the list asks for one extra empty page. Text typed into the search box never reaches the request, so searching only reloads the same list. Each of these should behave correctly: failed loads clear the dialog, paging stops at the real last page, and searches filter by the entered text.

Pages after the first open a progress dialog. The success path closes it in `putResponse` when `page != 1`. The `failed` callback only calls `listView.setRefreshing(false)`, so a network error on page 2 or later leaves the dialog up. I am mirroring the same `page != 1` guard in `failed` and calling `closeProgress()`. That way the failure path closes the dialog under exactly the same condition that opened it, and I am not closing one that page 1 never showed.

The page check is `count / 10 + 1 >= page`. For a count of 20 that allows page 3, which is empty. Using `(count - 1) / 10 + 1` gives the ceiling: 2 for 20 and 3 for 21. For a count of 0, Java's truncating division turns -1 / 10 into 0, so page 1 still passes and an empty first page still reaches the subclass.

`searchViewCallText` ignores its text, so I store it with `putParam(keyword, text)` before `setRefreshing(true)`, because the refresh probably builds the request from the current params. Tests should cover counts of 20 and 21 at page 3, and a count of 0 at page 1. They should also check that the dialog closes on a failure on page 2, and that the keyword param holds the search text when the refresh fires.